Recording a short video from the chat (the add button, then 视频) should end with the recorder handing the MP4 and its first picture to the post editor, and the post going out with that video. Under the Robolectric tests it cannot get there: the phone's media retriever knows nothing about files the app has just written, so the video's length, size and first picture come back empty. I want the tests' phone to read a recorded MP4's length, dimensions and key frames as a real phone would, so that this chat-to-post path, and any screen that reads videos, can be tested end to end.

The devices helper today fakes the camera, the microphone, the storage and the media player, but nothing stands behind MediaMetadataRetriever. Robolectric's ShadowMediaMetadataRetriever only answers with metadata and frames that a test registered beforehand for a given data source. The app's recorder writes its MP4 at run time, to a path the test does not know in advance, so when the app asks for the duration, width, height or a frame, it gets nothing and the flow toward CreateNewPost cannot produce a usable first picture or length.

Registering values from the test is not a good fit. The file's path and content come from the app, and the whole point of the chat test is to check that what the recorder produced is what ends up in the editor and on the platform. So the shadow should read the real file. The project already carries the native MP4Demuxer and H264Decode, which MakeVideoTest uses to check recordings, so I plan to subclass the shadow, remember the path in setDataSource, and answer from the file.

For extractMetadata I initialize a demuxer on the path and split GetInfo on commas and semicolons: duration in microseconds first, then bitrate, codec, frame count, width and height. The duration key gets the microseconds divided by 1000, width and height come from fields 4 and 5, and rotation is "0" since the camera's frames are written upright. If there is no path or the demuxer cannot open the file, or the key is one I do not handle, I fall back to the parent so registered data still works. The demuxer is destroyed after each call.

For getFrameAtTime I walk the frames with GetNextFrame, copying each key frame (type 10) and stopping once a frame's time passes timeUs after a key frame has been found. That keeps the last key frame at or before the time, or the first one if none precedes it; the option argument is effectively treated as "previous sync". The pts and type holders must be fresh boxed objects created with new, because the library writes into them, and cached boxes would be shared with the rest of the JVM. The frame buffer is 4 MB. I decode the key frame to RGB with a decoder id taken from the shadow's identity hash, and return an ARGB_8888 bitmap only if the decoder reports one frame; otherwise null, as when no key frame exists.

Around it: Start should name the shadow in its config so manual runs read videos too. The permission-dialog helper and the helper that lets time pass move from MakeVideoTest into Host as allow and passes, since the new chat test needs both; Start's "allow" command uses Host.allow. Host.started should wait for the next started intent that has a component, skipping system screens, which MakeVideoTest's open did by hand and can now just call.

The test should record from the chat for about ten seconds with the camera seeing 0x30A050, check that the editor's videoData reports at least 8 in its length field, that the first picture's centre pixel is within 16 of the camera's green and red, and that after sending with a title, the file the platform serves equals the recorded MP4 byte for byte.